The staff journey test (J66) only proves that tapping the finance role hands the role screen a title and a map of rights taken from the server. It never opens that screen, never changes a right and never saves, so a broken grant or a lost existing right would go unnoticed. The test should follow the whole path a manager takes: open the finance role and one of its permission groups, tick an extra right, go back, and submit. The server should then hold the newly granted right next to the one the role already had.

Today the role-rights test seeds the role matrix with `financialStaff` holding `biz:salespay:view`. It goes from Me to the staff list, then through the title bar's `tv_content` to `RoleAuthorityActivity_N`, and checks that list has 7 rows. It then clicks row 2 and inspects the intent that would start `AuthorityActivity_N`: the `title` extra must be the finance staffer string, and the `mapData` serializable must map `biz:salespay:view` to true. That only shows the data is passed along. It says nothing about whether the role screen shows the right groups, whether a group screen reflects existing rights, or whether a change survives the round trip back to the server.

I want to turn this into a journey that ends in a server-side effect. The seed becomes `biz:salespay:create` instead of view. That lets me grant `view` in the UI and then check that both rights are kept: the new one and the one that was already there. If submitting rebuilt the matrix from only the edited group, or dropped keys it did not touch, this is the case that would catch it.

Instead of reading intent extras, I actually open `AuthorityActivity_N` with the intent and assert on what it shows. The title bar's `title_txt` must read the finance staffer string. Its `list_authority` must have 3 rows, and row 0 must be the `biz_salespay_purchasepay_permission` group. I expect the finance role's groups come from an `authority_staff_finance` resource; I put that in a comment, but I should confirm the name in the project. Clicking row 0 should start `AuthoritySettingActivity_N`. I keep that intent because I need it later to deliver the result.

On the group screen, `list_authoritysetting` should have 7 rows. The adapter items are `PermissionBean2.AuthorityArrayBean.AuthorityDetailBean`, so I cast them. I check that item 2's name is `biz_salespay_view_biz_purchasepay_view` before I click it, so the tick lands on the right permission. I also check that item 0 is already flagged. That item is probably the create right, and its flag shows that the seeded matrix really reached this screen. Then I click item 2 and press `title_back_img`, and the group screen should be finishing.

Robolectric does not deliver activity results on its own. So I use `shadowOf(role).receiveResult` with the kept intent and the group's `getResultCode` and `getResultIntent`. That means a new static import of `shadowOf`, plus imports for `AuthoritySettingActivity_N` and `PermissionBean2`. The `Map` import is no longer needed. I also rename the role list local to `roleList`, because `rights` now names the setting list. The class comment changes to say a role is granted a permission.

Finally I click `ll_submit` and wait until the role screen is finishing. I then assert that `serverHolds` finds both `"biz:salespay:view":true` and `"biz:salespay:create":true` under `sys/role/permission/matrix`. This pins down the real contract: the submitted matrix carries the new grant and keeps the earlier one. The earlier asserts on row counts, the group label and the item name make a failure point at the step that went wrong, rather than only at the final server check.